When the React Native instance is torn down, for example on a reload, the user module stays registered as an activity event listener and stays reachable from its static registry. This keeps the old React context alive and can send calls to a dead module. It should clean up after itself on teardown.

The module implements the activity event listener interface and is tracked statically in the INSTANCES map, keyed by its ReactApplicationContext, and in the single INSTANCE field. Nothing in the module's lifecycle ever undoes this. So after the catalyst instance is destroyed, the old context and module are still referenced, and code that looks up INSTANCE can reach a module whose context is gone. I will override onCatalystInstanceDestroy, call super, remove the module as an activity event listener, and drop the static references.

The removal has to be conditional. On reload, a new module for a new context may already have registered before the old one is destroyed. So I only remove the map entry if it still points to this module, and only null INSTANCE if it is this module. I synchronize on EZRNBusinessMoudle.class, probably the same monitor the registration code uses, though I still need to confirm that. A test should check that after destroy the context is gone from INSTANCES and INSTANCE is null, and that a newer module already stored in INSTANCE is left alone.